The community module's activities no longer build against the shared utility library. They still use the old prompt dialog class and the old title-setting methods on the top search bar, and those no longer line up with the library's API. Batch expel and the other screens need to compile again against the current library, and their confirmation dialogs and page titles should behave exactly as before.

Right now BatchExpelActivity holds a PromptOperationDialog field. It builds it lazily in showExpelDialog from view_prompt_operation_dialog, then fills promptContent and wires operaCancle through getView. The title is set with topSearchLayout.setViewText. Across the module, screens use a mix of setViewText, setText and getView on TopSearchLayout, and some also use R2 or AppResources ids. The shared library now offers MyDialog, plus setTitle and getChildView on the top bar, so each caller has to move to those names. Keeping a local wrapper class named PromptOperationDialog would only put off the inconsistency.

Here the fix is mechanical. I swap the import and the field type, construct MyDialog with the same layout, and call setTitle with the same string, id and flag. The dialog is still created only when it is null and then reused, and getView(R.id.promptContent) and the cancel listener work as before. The other changes go the same way: GroupInfoActivity drops R2 for R, EditGoodsActivity drops AppResources, and InputAutographActivity moves to setText on the dialog. In InputAutographActivity I also return true after the back key shows the exit dialog, so that key press doesn't also close the screen. A test should check that the batch expel title shows and that the expel prompt text appears.